On the share/done page, adding tags breaks the layout. After picking a couple of tags, the tag row no longer sizes itself to the tags it holds. Instead it takes up far more height than it needs. As a result, the publish button and the row of share app icons get pushed below the bottom of the screen and can't be reached. The tag row should be only as tall as its tags, so that publish and the share apps stay visible.

FlowTagLayout's onMeasure lays its children out in rows. It tracks x, y, rowHeight and rows, wraps to a new row when the next child would overflow the width, and stops once maxLine is passed. For each child it calls measureChild with the layout's own widthMeasureSpec and heightMeasureSpec. The width constraint is what wrapping needs, but passing the parent's height spec lets each tag chip size itself against whatever height the enclosing page offers. Depending on the chip's layout params, a chip can probably come back as tall as that available space. The summed row height then balloons, and everything below the tag row on the done page is shoved off screen.

I'll keep the width spec, because wrapping depends on it, and measure each child's height as UNSPECIFIED. That way every chip reports its natural height and the row height comes from the tags themselves. Forcing each child to a fixed height would also work, but it would break chips whose content differs. The wrapping rule and the maxLine cutoff stay as they are.

The test should open CommonShareActivity from "edit_page" with a sharing app installed. It adds two tags by clicking the first child of flow_tag_layout and returning a TagBean through the result, then checks that there are three children. Each child should have a positive height and a bottom within the layout's height. Finally, share_button and share_app_icon_view should both end inside the decor view's height. The test also clears the rate-prompt preferences afterwards so that state doesn't leak into other tests.